Several test classes each carry their own copy of the same routine: read the stub backend's data file, edit it, write it to a temporary file and point the backend at it through a system property. Each class also has its own way of undoing that afterwards. The favourites test does it inline, with a try/finally and a temp file it never deletes. Tests should be able to say only how the backend's data differs, and leave preparing and cleaning up that data to the shared host, so one test's edited data cannot leak into the next.

In the favourites test, secondPageLoadsAndKeepsTheTotal parses stubs/backend/data.json with JsonParser and adds 16 copies of the first film with ids from 6000 and names "Copy k". It writes the result to a temp file and sets "stub.data" to that path. It calls loggedIn() and clears the property in a finally block. ShellTest has a private useData(Consumer<JsonObject>) that does the same work and marks the file deleteOnExit. It also has an @After that clears the property. TvGuideTest calls a useData of its own and clears the property in its teardown. UpdaterTest saves and restores the property around every test. That is four versions of one idea.

I am moving this into Host as a static useData that takes the edit. Each test then states only its change to the data. The favourites test keeps its loop inside the lambda and calls loggedIn() afterwards. The point is that the property's lifetime belongs to one place. So Host has to be the one to clear or reset "stub.data", probably when it resets the backend or at the end of a test. That is what lets the property handling in the @After hooks of ShellTest, TvGuideTest and UpdaterTest go, and lets the favourites test drop its try/finally. I still need to confirm Host really does the clearing. Otherwise a test that edits data will spill into the next one. The temp file should always be deleteOnExit, which the favourites version lacked. The focused(host) helper moves onto Host too, as focused().

The tests to check are: a test run after one that edited data still sees the plain data, and the favourites test still gets the 16 extra programs it favours.